The nav lambdas, and similar code elsewhere, do their null checks and equality tests through a project-local helper class called LetterCellBindingAdapter. The name says nothing about its job, and the argument order differs from the standard Kotlin runtime. These calls should go through the standard Kotlin null-check and equality helpers so the code reads consistently.

In KeyMatchLambda, invoke switches on stage. Stage 0 compares the string argument with key. Stage 1 null-checks a Pair named "it" and compares its first element with key. Any other stage null-checks "line" and returns key concatenated with it. All of this goes through LetterCellBindingAdapter, whose requireParameter takes the name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter, so each call has to swap its arguments. A careless swap would make the check inspect the name string, which is never null, instead of the value.

I use Intrinsics directly rather than keeping the helper as a thin wrapper. A wrapper would keep the misleading name alive, and the other classes are moving to Intrinsics too. The helper uses several names for the same check (requireParameter, checkNotNull, checkParameterNotNull), so each caller needs to be mapped with care. After this, any remaining users of the helper and its listOf need a look. A test should confirm that stages 0 and 1 match only on key, that the default stage returns "E: x" for key "E: " and line "x", and that a null "it" or "line" still throws.